The model classes still reference Kotlin runtime helpers through inconsistent local package aliases (app.kt.Intrinsics, app.lazy.Lazy, app.lazy.ResultKt and similar). These should point at the real Kotlin standard-library types so the classes resolve and compile against the actual runtime, consistently across the model package.

In MenuImportIn the imports pull Intrinsics from app.kt, Lazy from app.lazy, and ResultKt from app.lazy. The equals method ends with Intrinsics.equal(items, m.items), which is not the name the standard library's kotlin.jvm.internal.Intrinsics uses. These aliases probably don't correspond to real runtime classes, and sibling model classes use a mix of other aliases for the same types. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.ResultKt, and to call Intrinsics.areEqual. I am not adding a local wrapper, because the goal is to depend on the real runtime directly.

app.lazy.LazyMode stays imported here for now. Other files switch to kotlin.LazyThreadSafetyMode, so I still need to check how this file uses LazyMode before I leave it as it is. The same renaming applies across the other model and serializer classes: EmptyList.d and EmptyMap.d become INSTANCE, and Intrinsics.e becomes checkNotNullParameter. A test should confirm that equals still returns false when replace differs and still compares items by value, including null lists.